The sign-up tests pick New York by calling setSelection on the state spinner. That bypasses what a user does: tap the spinner, scroll its list and tap a row. A broken dropdown or a hidden row would still pass. The tests should choose the state the way a user would.

Today the social sign-in test, and the intro and sign-up tests beside it, find the sign_up_state_spinner, look up the index of the State whose code is "NY" and call setSelection directly, then idle. That never opens the popup, so it cannot catch a spinner that fails to show its list or a row that cannot be tapped. The help centre test already has a real row tap, tapListRow. It dispatches DOWN and UP touch events to the ListView after checking that the row lies whole in its window, because dropdown rows have no click of their own and TestApp.tap cannot press them.

Rather than copy that helper into three more tests, I'll move it into a shared Dropdowns object. It will hold shownList, which finds the ListView inside Robolectric's latest popup window and fails if none is showing, tapRow, and pick, which taps the spinner, scrolls the list to the first match with setSelectionFromTop and taps that row. The help centre test then uses the shared pieces. The whole-row check matters because a row scrolled only partly into view must fail, not be tapped. Each test should still end with NY selected, so that the confirm button becomes enabled.